The K-line screen misbehaves in several small ways. If a push arrives while no series is stored under the "k_linedata" preference, the push handler crashes. Replies to an earlier request for a different chart type still overwrite the cached bars and index list, so later redraws can use data from the wrong request. When the price trend goes back to neutral, the previous up or down arrow stays beside the current price. The high value has no colour, and the low value is always drawn in the main text colour instead of being coloured against the base price like the other prices.

In the push branch, the handler parses the "k_linedata" preference with Gson into a PagedList and then reads originKLineData.bars with no null check. When nothing is stored yet, Gson gives back null and the next line throws a NullPointerException. The 16 branch already handles this by replacing the in-memory bars only when a stored series exists. I'll do the same here: assign kLineData.bars from the preference only when originKLineData is non-null, and otherwise merge the push into whatever kLineData holds. The comment above it should say the reload happens only when a series is stored.

The arg1 == 32 and arg1 == 16 branches have the same ordering problem. Each writes msg.obj into the field (kLineData or indexInfo) first and checks requestId against dataType afterwards. A stale reply for another data type therefore returns without drawing but has already replaced the cache. The next push merge, or the next bar redraw that passes indexInfo, then uses the wrong data. Inside the handler, the simplest fix is to cast into a local, compare the local's requestId, and assign the field only when it matches. I could instead null the fields on a mismatch, but that would wipe valid data for no gain. Leaving the fields untouched is what the existing comments probably intended. I'll rewrite both comments to describe the new order.

In the price header, the switch on priceCell.trend sets the down arrow for -2 and the up arrow for 0, but does nothing for -1. Because compound drawables persist on a TextView, a neutral tick keeps the old arrow. The case -1 branch should clear the drawables by passing zeros to setCompoundDrawablesWithIntrinsicBounds, and the comment should then say that -1 clears the arrow.

In the detail grid, tvValue3 ("最高") gets text but no colour. tvValue6 ("最低") already computes a PriceCell through StringUtils2.formatPrice, then ignores its value and forces R.color.ql_text_main. The low value should use priceCell.value. For the high value I'll call formatPrice for highPrice against basePrice with the same decimals and use its value as the text colour. That calls formatPrice a second time, but it matches how the low value is built and keeps the colour rule in one place. The call takes context, which the method already uses for the current price, so nothing new is needed there.

Edge cases. A push that arrives with no stored series now merges into the in-memory kLineData. If that is also unset, the code further down could still fail; I need to check whether kLineData can be null at that point. A requestId mismatch now leaves both fields exactly as they were. The arrow clears on -1, and I should check whether other trend values also need handling.

Tests, ideally at handler level, should pin down four things:
- A push with an empty preference does not crash, and the bars come from memory.
- A 32 or 16 message with a foreign requestId leaves kLineData or indexInfo unchanged and draws nothing.
- After a change from trend -2 to -1, the view has no compound drawable.
- The high and low text colours equal formatPrice(...).value.